Other code in the module needs to open its own connection to a Haier IDC device on the known port and authenticate the same way, using the same timeouts. Today the login handshake and the timeout values are locked inside HaierIdc, so that code cannot reuse them and would have to copy them.

HaierIdc keeps CONNECT_TIMEOUT_MS (4_000) and READ_TIMEOUT_MS (6_000) private, and login(os, ins, logger) is private as well. login writes the fixed "LeBO" login JSON and returns an Int? after reading the response. PORT is already public. A new caller outside this object, probably in another file that is changing too, needs to connect and log in with exactly the same behaviour. The smallest fix is to drop `private` from the two timeouts and from login, so they take the object's internal visibility and stay inside the module. I prefer this to copying the handshake, which would let the JSON body or the timeouts drift apart, and to building a larger session abstraction for what is only a reuse need.

The packet ID constants and helpers such as the packet reader stay private. login itself does not change, so its null-on-failure contract stays the same and callers must handle null. A test should check that an external caller gets the same login result on a stubbed stream pair, and that the timeout values keep their current numbers.